When a masking view's repeat entries (listed without an initiator group) are attached back to their view during path building, a view whose name is the start of another view's name also takes the other view's devices. With views "db" and "db_test", a repeat of db_test listing device 00B0 can end up on db instead of db_test. The wrong view then reports paths for devices it does not own, and the right one can miss them. Each view should take only the devices from its own repeats, whatever other view names exist.

In EMC6SymPathParser, each EMC71SymViewInfo in the path map list is matched against the keys of viewNameToDevicesMapping. Those keys hold the devices from repeated view entries that lack an initiator group. The match is `key.startsWith(objEMC71SymViewInfo.getViewName())`. According to the comment, only the first matching key in HashMap order is used, and which key that is when several match is not fixed.

The cause is the bare prefix test. The keys have the form view name, then "_AZBYCXDWEV", then a number, for example "db_test_AZBYCXDWEV3". That key starts with "db", so the view "db" accepts it. Whether db or db_test ends up with device 00B0 then depends on prefix overlap and on hash ordering. It does not depend on which view actually repeated.

I will make the prefix the view name followed by the "_AZBYCXDWEV" marker. The view name then has to end exactly where the marker begins. Now "db" no longer matches "db_test_AZBYCXDWEV3". A sibling such as "db_test2" does not match "db_test_AZBYCXDWEV…" either, because the character after "db_test" must be the underscore of the marker. A stricter alternative would strip the marker and trailing number from each key and compare the names for equality. That means parsing the suffix format, though, and a startsWith check on the name plus the marker gives the same answer with a one-line change that keeps the loop as it is. One theoretical gap stays open: a view whose own name contains "_AZBYCXDWEV". That seems unlikely enough to leave. The comment above the loop needs updating to name the marker. The first-match-in-HashMap-order behaviour it describes is untouched, so that part stays. I should check whether anything else in the parser builds or reads these keys with the same loose prefix.

The test drives getEMC6SymPath directly. It uses two views, "db" and "db_test", both on port FA-7E:1 with one initiator, and each has one device: 00A1 for db and 00A2 for db_test. The repeats map has a single entry, "db_test_AZBYCXDWEV3", holding 00B0. Because only one key exists, the result does not depend on hash order. The test pins the full output in order as view name plus device number. The expected values are "db 161", "db_test 162" and "db_test 176", which are the hex devices A1, A2 and B0 in decimal. So db gets nothing extra and db_test keeps both its own device and its repeated one.

The test needs imports for EMC6SymPath, EMC71SymViewInfo, the parser, ArrayList and Collectors. The parser is built with "bin", VMAX, empty maps, "5876" and null. That should be enough for this method, but it is worth confirming that the constructor does not touch the file system with those arguments.